Several local names in the file-manager code say the opposite of, or something other than, what they hold, which makes the favourite and type-list logic easy to misread. A flag called `isExist` is true when the file is *not* already in the favourites, and a variable called `path` actually holds the file name. The `loadFile` callback parameter has a stutter name (`onActionCallbackCallback`). I want these names to describe what the values really are, with behaviour left exactly as it is. Future changes to favourite de-duplication and extension matching should not start from a misreading.

In the favourites branch, the loop starts a boolean `isExist` at true. It flips the flag to false when an entry in the favourite list has the same path, compared ignoring case. The item is added only while the flag is still true. So the flag really means "not yet listed", and reading `if (isExist)` as "add if it exists" is the trap. I will call it `notListed`. I am keeping the same true default and the same false-on-match. Inverting the logic to a true `exists` flag would also work, but it touches the condition and the initial value. I would rather keep this purely a naming change, so the control flow stays character-for-character the same.

A little further down, `path` is assigned from `getNameFile()`. The suffix checks for excel, pdf, ppt and text all run against it. I am calling it `name` so nobody thinks the matching is done on the full path. The order of the checks stays as it is, so a later match still overrides an earlier one, and the bodies do not change. In `loadFile`, I am shortening `onActionCallbackCallback` to `callback`. It is invoked once with nulls after sorting, and that call stays as it is.

The same kind of cleanup goes into neighbouring classes. `showInterFile` takes an `ItemFile` that is named `path`, and it becomes `item`. In `ImageToPdf`, `kq` becomes `imagePath`. The `TEMP` suffix placeholder in `LoadFile` becomes a name that says it stands in for a missing second suffix, and its call sites change with it. The folder and bucket variables in `DocumentUtil` get clearer names as well. None of these renames should change behaviour. Any test should confirm that outcomes are unchanged. Adding a favourite whose path differs only in case from an existing one must still not duplicate it. Each extension must still route a file to the same category list as before.